Several model classes declare fields and getters as plain Object even though the data has a known shape. In Article, jobInfo, romeo and title come back untyped, so callers must cast blindly. These should return their real types so misuse is caught at compile time.

Right now Article stores jobInfo, romeo and title as Object, and getJobInfo, getRomeo and getTitle return Object. Every caller has to cast, and a wrong cast only fails at runtime. The model already has JobInfo and Romeo classes in the meta.article package, and title is plainly text. So I'm typing the fields and getters as those classes and String. I'm leaving pin as Object because nothing pins its shape down yet. The same untyped jobInfo field appears in ArticleMeta and VoArticleDetail, and romeo appears in ArticleMeta, and they should be typed identically there so the classes agree. I'm writing the types fully qualified because Article may not import them.

Callers that cast the old Object results will now have redundant casts. Any code that casts to a different type will stop compiling, and I still need to find those call sites. Deserialization probably maps by field type, so a payload whose title isn't a string, or whose jobInfo doesn't match JobInfo's structure, could now fail to parse. A test should parse a sample article and assert that getTitle returns the expected String and that getJobInfo and getRomeo return populated objects of their own types.